The activity subclasses override BaseActivity hooks under inconsistent names. Across the screens there are getRootView, getTargetView and getContentView, and parseArguments, parseExtras, readArguments and initData, plus several different ways to open another screen. The screens need to agree on one set of names with the base class so they compile and behave consistently. Adding or fixing a screen should not mean guessing which name to use.

AddressActivity overrides getRootView to hand the base class the R.id.ctl view for loading state, and parseArguments to read the "Activity" extra into sourceActivity. It opens AddAddressActivity through openActivityWithExtras with the "AddId" bundle, and toasts with a field named context. Sibling screens use other spellings for the same hooks. LoginActivity uses parseExtras, EvaluateActivity uses getTargetView and readArguments, SearchActivity uses getContentView, initData and startActivity, and AddAddressActivity uses switchToActivity. Each subclass has drifted from the others, so there is no single contract that any of them reliably overrides.

I am settling on one vocabulary from BaseActivity: getLoadingTargetView, handleExtras, openActivityWithBundle, openActivityAndFinish, activityContext and initViews. I am renaming the callers to match rather than adding alias methods in the base class, because aliases would keep the confusion alive. Behaviour here should stay the same: the same view id, the same "Activity" extra, the same "AddId" bundle and the same default-address toast. A check should confirm that the "OrderActivity" path still finishes the screen and that editing an address still receives its id. The remaining activities still need a look for old names.